The HTTP handler that starts and stops live stream recording reads every query parameter through an explicit cast, even though the parameter map already hands back strings and string lists. These casts add clutter across a long block of option parsing and draw redundant-cast warnings, which bury warnings that matter. I want this handler to read its parameters without the needless casts, with exactly the same behaviour for every command and recording option. This is part of a wider cleanup of redundant casts, so the build output stays quiet and the code is easier to read.

The request handler in HTTPLiveStreamRecord reads many values from `parameters`: the command, the application and instance name, the stream name, the record context, the output path, file and template, the versioning flags, start-on-keyframe, record-data, file format, and the segment size, duration and schedule. Each read has the same shape: `parameters.get(key).get(0)`, wrapped in `(String)`. The record context list is read with `(List<String>)`. The keys come from calls such as `Base64.getChars(...)` and `JSON.endsWith(...)` with arithmetic arguments. Their meaning is unclear to me, and I leave them as they are.

The need is tidiness, not a fault. If `parameters` is declared as a map from String to `List<String>`, which the use of `.get(0)` as a String suggests, then `get(key)` already returns `List<String>` and `.get(0)` already returns `String`. Every cast is then a no-op that the compiler marks as redundant. That is the first thing I check before touching anything. If the map were declared raw or with a wider value type, dropping the casts would stop the file compiling. So the declared type of `parameters`, which probably comes from the base class's query-parsing helper, needs a look, and it decides the whole approach.

Assuming the type is generic, I remove only the casts and leave each expression as it is. There is no reason here to restructure the repeated containsKey-then-get pattern into a helper. That would change more lines than the cleanup calls for and would risk moving behaviour such as the empty-string-to-null normalisation of `outputPath`, `outputFile` and `fileTemplate`. The same reasoning guides the related cleanups elsewhere. In the DVR listener copy methods, the local variable is given the concrete `ArrayList` type so the return needs no cast. In the codec-entry comparisons, the already-typed `DvrManifestCodecEntry` is not cast to itself. In PlaylistPlayer, the literal `1000.00` is already a double and needs no cast.

Runtime behaviour stays the same. With generics, the compiler still inserts the checked conversion when a String comes out of the list, so an unexpected element type would fail as before. Calls to `Boolean.parseBoolean`, `Integer.parseInt` and `StringUtils.stringToMilliseconds` receive the same String they got before. A missing key still makes the guarded `get` calls unreachable. A key with an empty list still throws from `.get(0)` exactly as today. I am deliberately not reshaping that, because this is a no-behaviour-change pass. The `recordContextList` null check is unaffected too.

Nothing outside this method has to change, provided the map's declared type already carries the element types. If it turns out to be raw in one place, the right answer is to fix that declaration rather than keep the casts. I would confirm the compiler reports no new unchecked warnings for that line.

For testing, the handler should be driven with representative query strings: start and stop commands, app name given with and without a slash, each stream-name key, the versioning and boolean options set to true and false, a segment size, and a segment duration. The test should assert that the recorder parameters passed to `startRecording` match those produced today. A clean compile with the redundant-cast warnings gone from this file is the other thing to pin down.